SingleArgNumericFunction keeps its own copy of the elementwise flag, even though it already passes that same flag up to BaseFunction. Two copies of one setting can drift apart. isElementwise() should report the value BaseFunction holds, with no change in behaviour.

Today the constructor calls super(1, elementwise) and then also stores elementwise in a private field, which isElementwise() returns. The flag therefore lives in two places: in the subclass field and in whatever BaseFunction does with its second constructor argument. Nothing in this class changes either copy after construction, so they agree now. Still, any later change that sets the flag through BaseFunction would leave this subclass reporting a stale value.

I will drop the private field and its assignment, and have isElementwise() return isVariadic(). The subclass keeps no copy of the flag of its own, so it cannot drift. This only works if isVariadic() really returns the flag given as the second argument to BaseFunction's constructor. I still need to confirm that in BaseFunction, and add a short comment so the odd-looking name is not confusing. I also need to check whether any subclass or caller reaches the old field. A test should build a concrete subclass with elementwise set to true and to false and check that isElementwise() returns the same value in each case.